The cover-choosing screen of the pickle background content reads its state as the wrong type. The state holds the user's profile, but the screen treats it as a generic item when it reads the cover URI and cover id. It should read both from the profile, so the preview and picker show the user's current cover. The back button's icon should use the shared content wrapper.

In the composable body, uiState.getValue() is cast to Item twice. The first cast gets getCoverUri() for the MediaContent preview, and the second gets getCoverId() for the cover list from viewModel.covers. The state behind uiState is probably a UserProfile, so both casts would fail at runtime, or at least read the wrong object. The fix is to cast to UserProfile at both places. I won't add a conversion from Item, because the profile already has getCoverUri and getCoverId. The back icon lambda passed to fg0.I currently wraps PickleBackgroundContent7 around the pickleState strings. I'm switching it to ComposeContentWrapper2 with the same AppStrings argument. I still need to check that ComposeContentWrapper2 takes that argument and draws the same icon. The ih3.l call, its onBackClick and its flags stay as they are.

The main edge case is the cover id. A profile from the API may have a blank or null cover id. The picker in CoverPickerSection now has a ShowCoverPicker entry point that maps a blank id to "cover_default_1". I need to check whether the picker call further down in this screen should go through it, so that the default cover ends up selected when the id is blank. The remembered callback keyed on changedInstance(viewModel) does not change. A test should compose the screen with a UserProfile state and check three things: nothing throws, MediaContent gets the profile's cover URI, and the picker gets its cover id, including when that id is blank. It should also check that the back icon still triggers onBackClick.